When the navigator screen fills in the start point, it looks up the street address for the current coordinates on the main thread. That lookup goes over the network, so the UI can freeze or stutter while it waits, and a slow connection makes the screen unresponsive. The lookup should run off the main thread. The resulting address text and the single reusable start marker should still be updated as they are today. A failed or empty lookup should still be logged and leave the previous text and marker alone. A similar fix is wanted for the address finder screen.

Right now doReverseGeoCode builds a Geocoder and calls getFromLocation synchronously, then writes fromText and either moves the existing fromMarker or adds a new one on the map. Any exception, including the one get(0) throws on an empty result, is caught and printed. Nothing is changed in that case. The trouble is that getFromLocation blocks on the network, and this runs wherever the caller is, which is the UI thread.

I'll wrap the geocoder call in AsyncTask.execute so it runs on a background executor, keeping the same try/catch inside the runnable so failures still only log. Once I have addressStr, I hop back with activity.runOnUiThread to set the text and handle the marker, because both views and the GoogleMap must be touched on the main thread. Keeping the reuse of fromMarker inside that UI callback matters: if two lookups finish close together, both run on the main thread in order, so the second one moves the marker instead of adding a duplicate. AsyncTask.execute is lighter than defining an AsyncTask subclass, and the lambda captures latitude and longitude directly. While here, the catch in the place-picker launch only calls e.getMessage(), which discards the error, so I'll make it printStackTrace.

The showAddress method on the address finder screen gets the same treatment, with its import of AsyncTask. Tests have to change because the result now arrives later. The navigator test helper should wait until fromMarker is non-null before asserting. It should also check that the geocoder was not called on the main thread, probably through a flag the test geocoder records. After that, the text and the marker position at the current fix can be checked as before.